The store view model no longer lines up with the billing repository's LiveData types, so the store module does not build cleanly. The ad-free and coin observables can also be empty before any row exists. The store screen needs types that match and that admit a missing value.

The view model declares subsSkuDetailsListLiveData as LiveData<List<AugmentedSkuDetails>>, but the repository exposes the subscription list as LiveData<MutableList<AugmentedSkuDetails>>. The inapp list has the same mismatch, with the repository still on MutableList. I will make each pair agree: the view model's subs field becomes MutableList, and the repository's inapp field becomes List to match the DAO's getInappSkuDetails. I prefer this to wrapping the sources with Transformations.map or casts, which would hide the mismatch rather than fix it. adFreeLiveData and keysLiveData are typed as non-null. The ad-free query is "SELECT * FROM adfree LIMIT 1", and it yields null when the table is empty. So I will make both fields nullable.

The same nullability has to carry over to OdeeoAdsHandler's adFreeLiveData. Observers of these fields probably assume a value, and they still need a look so that null means "nothing owned yet" and not a crash. A test should check that an empty adfree table emits null without failing, and that the store screen still shows both product lists.